Time stamps requested from the TSA still carry a SHA-1 message imprint. In some places the digest also follows the configured signing algorithm, so it can disagree with the SHA-1 label. Time stamps should always use SHA-256 imprints. Returned tokens should be checked against the TSA certificate and the trusted CAs before they are accepted.

The TSAClient request generator labels every imprint TSPAlgorithms.SHA1, and its comment requires callers to pass a 20-byte SHA-1 digest. The callers do not all agree with that. Sig.generateTimeStamp digests with prefs.getDigestAlgorithm(). Signer digests the encrypted digest with digestAlgorithm. CertifiedSignatureXADES hard-codes SHA-1 in both timestamp computations. A configured SHA-256 policy therefore sends a 32-byte hash labelled SHA-1. I'd rather fix SHA-256 in every caller and in the request label than make the label follow the preference, because the label and the hash must always match. The XAdES comment already says the digest is fixed "whatever digest algorithm the policy uses," so that design stays.

After getValuesFromTimeStampToken, I'll call timeStampToken.validate against the TSA certificate. I'll also check that certificate's issuer through CertificateSetWithValidation, and wrap any failure as SYSTEM.TSAFAILURE_UNKNOWNERROR. The test should parse the produced .stamp file and assert that the imprint OID is 2.16.840.1.101.3.4.2.1. VerifyTimeStamp still needs a look to confirm it copes with SHA-256 imprints.